The match tab tests repeat the same seven-line setup almost word for word: a male member of 30 sets match conditions for women in a two-year age window, a female member of the lower age is created, the man logs in, his profile loads, the main screen opens on the match tab, and the test waits for her nickname to appear. Only the ids, the age and the nickname differ. This copying makes the tests harder to read, and the scenarios can drift apart. Each test should state its scenario in one line, with the same behaviour as today.

In dislikeTheServerRefusesKeepsThePage and tappingAPhotoAsksForACompleteProfileFirst, the setup is identical apart from the two member ids, the lower age bound (31 or 33) and the nickname (Dora or Emma). Each one calls member for the man with gender 1 and age 30, posts to /profile/match with gender 2, minAge and maxAge one higher, creates the woman at minAge, then calls loggedIn, profileLoaded and mainScreen(1), and asserts that waitForText finds the nickname within 5000 ms. I will move this into a static helper next to the existing helpers. It takes my id, minAge, her id and her nickname, and returns the MainUiActivity. Deriving maxAge as minAge + 1 and giving the woman age minAge keeps her inside the window by construction, so a caller cannot pass ages that leave the tab empty.

The catch is that the helper returns the activity and not the man's AppServer.Client. The dislike test later needs that client to check that Dora is still in /recommended/list after the server refuses the dislike. I could return a pair or a holder object, but that puts clutter on every caller for the sake of one assertion. So that test gets a fresh client by calling server.client().signUp again with "match201", "secret12", "Me" and 1. This probably gives a session for the same account, but I still need to confirm two things: that signing up an existing id succeeds, and that "secret12" is the password member uses. If either is wrong, the list check would look at a different user.

setConditionsThenSwipeAndDislike sets things up differently, so it keeps its own code. The behaviour these tests pin down stays the same. The pager still holds one page after the failed dislike, the server-side list still contains Dora, and the photo tap still asks for a complete profile first.